The review-conclusion test only checks typing a note in the subjective-question note editor and saving it. Nothing covers picking an image from the gallery first. A gallery pick whose content URI cannot be turned into a file path should add no image and should leave saving working. That path needs a regression check so a failed pick cannot break note saving.

In ReviewConclusionTest, the flow builds a SubjectiveQuestionAddNoteActivity from the intent, types "静息电位靠钾外流" into the answer field, clicks the save button, and waits for the editor to finish. The image path is never exercised. A pick that returns a content URI with no resolvable file path is the case most likely to go wrong, for example by adding a null or broken image that then fails at save time. I want the existing scenario to go through that route before saving, so that the same finishing check now also proves that an unresolved pick is dropped.

To drive it I grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application, so the permission gate probably does not block the chooser. Then I click R.id.camera and take the latest popup window from the application shadow. In it I click R.id.photo and capture the next activity started for result. I feed back RESULT_OK with a made-up content URI that nothing can resolve. The other parts of the test stay as they are: the save click and the waitFor on isFinishing still have to pass. That pins down that a failed path resolution neither throws nor stops saving. The test needs imports for Manifest, Uri and RuntimeEnvironment.